In WalkDao_Impl, every callback handed to DBUtil.performBlocking and DBUtil.performSuspending names its invoke parameter obj and casts it to SQLiteConnection. Anyone reading or stepping through the DAO has to work out from the cast that the argument is the database connection. That is tedious in a class made almost entirely of these callbacks. The parameter should carry a name that says what it is, in line with the naming being tidied in the neighbouring sleep and pressure DAO code. Behaviour, SQL and transaction flags must stay exactly as they are.

Each public method in WalkDao_Impl wraps its work in an anonymous Function1. It passes the callback to DBUtil.performBlocking or DBUtil.performSuspending along with this.__db and two boolean flags. Inside, invoke(Object obj) casts obj to SQLiteConnection and forwards it to a runner. The runners include runInsert, runQueryStepForLess, runQueryStepByDateHour, runQueryStepByDate, runQueryStepByDates, runQueryStepForGreater, runQueryByTime, runQueryStepList, runQueryStepByMonth and runDeleteAll. There is no bug here. The generic name obj hides the one fact a reader needs, which is that this value is the live connection the runner must use.

I plan to rename the parameter to connection in every one of these callbacks and change nothing else. The cast to SQLiteConnection stays, because Function1 is used raw and invoke has to take Object. Changing the signature would mean generifying the callbacks, and that is more than this cleanup needs. I also considered replacing the anonymous classes with lambdas or method references. That would shorten the code, but it changes the class structure and how the callbacks appear in stack traces. A plain rename keeps the shape of each call and each override intact.

The name connection fits what the runners receive. It also matches the sibling changes. SleepNewTagByNameCallback, SleepDbListCallback, SleepDbSyncCallback and SleepNewTagIdCallback get the same rename of their invoke parameter. PressureDao_Impl is moving from names like str and j to _sql and _tmpCid. Keeping WalkDao_Impl in step means one vocabulary across the DAO layer.

I need to take care that only the parameter name and its single use in each body change. The flag arguments must stay exactly as they are: false, true for the insert and runDeleteAll paths, and true, true for the reads. The same goes for $completion on the suspending calls. The captured variables need the same care: log, time, date, hour, _sql, dates, startTime, endTime, startDate, endDate and month. The first queryStepList overload still passes null for endDate. That looks deliberate, so I leave it. The _sql string built from stringBuilder before performSuspending stays untouched. The comments about transactions and blocking the caller stay too, since they still describe what happens.

Because the parameter is local to each invoke, no identifier outside the callbacks changes. Callers of WalkDao are unaffected. No interface or runner signature moves, and nothing else in the project should need to change for this file. It is still worth a quick search for other WalkDao helpers using the obj pattern, so the whole class ends up consistent.

The existing tests should be enough. Whatever currently exercises these methods should pass without edits, and that is the check that behaviour is unchanged. The points that matter are these. Inserts go through one write transaction. The reads return the same rows for the same inputs. queryStepList with only a start date still behaves as an open-ended range. deleteAll still empties the table before returning. If any of those paths lacks coverage, I can add a test against an in-memory database that inserts a few walk rows and checks them. It would query by date, by month and by time range, then delete everything and confirm the table is empty.